The PrisTaskManager methods that send baoyue (monthly package) requests have names that say something else. For example, getTaskStateByKey actually fetches package info, and cancelTaskByKey loads the next detail page. The package detail screen reads as if it queried task state or cancelled tasks. Callers should read as what they really do, so the paging and loading logic can be trusted.

In the package detail activity, the load path appears twice: once in a retry handler and once in the initial load. When packageUrl is non-empty, it sets requestId from getTaskStateByKey(packageUrl). That method only forwards to ServiceFacade.sendBaoYueRequest. Loading more pages calls cancelTaskByKey(nextPageId), which forwards to sendBaoYueDetailRequest. Nothing is cancelled there. The names hide what these calls do, and a reader could easily "fix" paging by removing what looks like a cancel call.

I'll rename the methods in PrisTaskManager to match the facade calls they wrap, and update every caller. I'm choosing renames over adding correctly named wrappers next to the old names, because the misleading names would keep attracting new callers. getDownloadCount, getUploadCount, getShelfStatus and cancelListTask have the same problem. So ShelfManager, MyBooksAdapter, MainGridLoadTask, ConnectivityReceiver and notifyBookPurchased must change in the same step, or the build breaks. Behaviour does not change: the same facade methods get the same arguments and return the same request ids. A compile check is the main test. A test that checks requestId still matches the listener callbacks for the first load and for load-more would catch any swapped call.